Tapping a live schedule item on the home screen still goes through the old navigation helpers, PageRouter and WebPageOpener. The rest of the app, including the live room code, now opens rooms and web pages through the shared action-routing and intent helpers. Schedule taps should use those same helpers, so room and web navigation behaves the same everywhere.

LiveScheduleClickListener splits on live.lintype. When it is 1, it calls PageRouter.open with the string "room" and the user id as a string. For any other value, it builds a URL from live.mobileurl only to print a MalformedURLException, then calls WebPageOpener.open with mobileurl and livename. I keep that branching, the URL check and its print-only handling exactly as they are. Only the two destinations change. The room branch becomes ActionRouter.dispatchAction with ActionRouter.ACTION_ROOM, so the room is picked by a named constant and not by a loose "room" string. The web branch becomes IntentUtil.openWebView, which RoomPresenter also imports. That keeps one path for opening web pages.

I still need to check that ACTION_ROOM treats its argument as a user id, the way the old "room" route did. I also need to find any other callers of PageRouter and WebPageOpener before they go away. A test should check that lintype 1 dispatches ACTION_ROOM with the user id as a string. It should also check that any other lintype, a malformed mobileurl included, opens the web view with mobileurl and livename.